The factory classes, including the one that builds SetAccessedFromProfileImpl, depend on the opaque types a_2 and e_2 from packages y63 and z53. These names say nothing about their role, so the code is hard to read and hard to wire into the rest of the dependency-injection setup. The factories should use the standard injection provider and factory abstractions, so their contracts are recognizable.

BasketFactory implements e_2<SetAccessedFromProfileImpl>. It holds two a_2 fields, cartProvider for a SessionGateway and profileProvider for an AccountSnapshotLoader, and accepts the same types in its constructor and in the static create method. The names a_2 and e_2 are unclear. From how they are used, they probably mean a provider with get() and a typed factory. I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory and change the field, parameter and interface types to match. The field names and the mapping of cartProvider to SessionGateway and profileProvider to AccountSnapshotLoader stay as they are, and so does the class comment about the misleading field name. Renaming fields now would mix two concerns.

This cannot be a change to one file. Every factory with the same pattern needs the same edit, because callers pass these providers across factories. OrderFactory, MenuFactory, CartFactory, ModelFactory, ApiFactory and both ProfileFactory classes need it, as does the other BasketFactory in app.factories3. The component code that calls create probably also needs to pass Provider instances, so that still needs a look. A compile of the graph plus a test that BasketFactory.create(...).get() returns a SetAccessedFromProfileImpl would cover it.